The adapter code in this app is hard to read and review. In the recharge pager adapter, locals carry generic names such as inflate, textView2 and jSONObject, and the items list is a raw ArrayList. The sibling adapters repeat the same noise: redundant casts, constructor parameters with a "2" suffix, explicit long casts and boxing. I want these cleaned up so names say what they hold and the compiler checks generic types. Behaviour must stay exactly the same: the same text in the cards, the same recharge dialog, the same handling of items that fail to parse.

In RechargePagerAdapter, instantiateItem inflates R.layout.adapter into a local called inflate and adds it to the ViewGroup. It then finds the card, the title, the description and the button. It parses this.items.get(i) as a JSON string into jSONObject, puts "detail" into textView2 and "Rs. " plus the integer "price" into textView. A JSONException is printed and the layout defaults are left in place. showRechargeDialog parses the same item again into jSONObject. It shows nothing if parsing fails. Otherwise it clears price, validity, detail, updated and talktime to "", fills each one that the JSON has, and builds the message. The field is declared as List<Object> but initialised with a raw new ArrayList(), which gives an unchecked warning.

Nothing here is broken. The problem is readability, and the names are the main cost. textView versus textView2 forces a reader to look up which id each one holds. jSONObject says nothing about what it holds, and e2 suggests a second exception variable that isn't needed. I'll rename them to page, titleView, descView and plan. I'll write new ArrayList<>() so the generic type is inferred. I'll write the null check as plan != null rather than the negated == null, and reuse e in the inner catch, since its scope doesn't overlap with the outer one.

I considered going further. I could parse each item once and keep it, or change items to List<String> to drop the (String) cast. Either one changes what the class accepts and what it does when an item is not a String. The comment says a failed cast or parse leaves the defaults. A ClassCastException isn't caught by the JSONException handler, so the cast failing is already behaviour worth not touching in a rename pass. I'm keeping the field type List<Object> and keeping the cast.

The same cleanup applies across the other adapters. In HistoryAdapter and UssdAdapter, histories and ussdList are already generic, so the (HistoryItem) and (UssdCode) casts go. Integer.valueOf(getId()) becomes autoboxing, which is fine only if getId returns an int, and that needs a check. StdCodeAdapter and CountryCodeAdapter get parameters named codes and countries, assigned through this. The "0" prefix becomes a plain concatenation. The getItemId and getItem methods lose the explicit (long) and Integer.valueOf, since widening and boxing give the same values. BankGridAdapter drops the RequestBuilder casts and the unused import. That depends on centerCrop and placeholder returning a RequestBuilder in the Glide version in use, so I need to confirm it compiles. AdvertisingIdServiceProxy gets reply, enabled, id and result in place of localParcel2, bool and str, and the recycle calls stay.

There are edge cases to keep intact. In the dialog, the fields must still be reset before each key is read, so a missing key shows as empty rather than as a stale value from an earlier plan. The title must still use getInt, so a non-numeric price still throws JSONException and keeps the default. In the shadowing constructors, forgetting this. would assign the parameter to itself and leave the field null. That is the one rename here that can really go wrong.

A test should check that a pager page for a JSON item shows "Rs. " plus the price as the title and the detail as the description. A malformed item should keep the layout defaults. showRechargeDialog should still produce the exact message format, with empty slots for missing keys. For the list adapters, a check that the constructor stores the caller's list and that filter still mutates it would catch a missed this.